The payment options dialog is still written against the old purchase-flow presenter. The order logic now lives in the order helper under app.access, and the fragment no longer matches it. Starting an order should still report back to the StartOrder event when the order is dismissed. When the dialog's view is torn down, nothing pending should call back into it. The same order object must also stay usable, so a later StartOrder can reuse it instead of being left disposed or reset. Without this, the payment dialog breaks whenever an order is started or closed.

Today the fragment imports app.book.PurchaseFlow and gets it lazily from AppContainer.createPresenter, passing a nullable IdleTimeoutActivity cast. It wires results through callbacks = DelegatingCallbacks(event). On teardown it cancels a coroutine scope, nulls listener, and clears and unhooks an inner orderHelper. It then disposes compositeDisposable and calls reset(). The order helper has none of that structure. It is probably what createPresenter returns now, so I point the fragment at app.access.OrderHelper and keep the local name PurchaseFlow through an import alias. That keeps the field and call sites readable.

The only thing the event needs is completion on dismissal. So instead of a delegating callbacks object, I set the helper's dismiss callback as a lambda that forwards to event.completion. The comment says the controller is created once and reused across StartOrder events. So teardown must clear the helper's disposables, not dispose them permanently, and null callbacks, dismissCallback and orderDialogListener. The next StartOrder then installs a fresh dismiss callback on the same instance. The cast to IdleTimeoutActivity becomes non-null, which probably matches createPresenter's signature. It would throw if the fragment were detached when the event arrives, so I should check when these events are delivered. Inside run, disposables should resolve to the helper's member rather than the fragment's own. That needs confirming, and the fragment's override also needs to be declared public.

A test should check three things. No helper callback reaches the fragment after teardown. A second StartOrder reuses the same helper and its dismissal completes the new event. Dismissal passes its result through to event.completion.